On the invite-code screen, a successful lookup switches the button to the binding step. If the user then edits the code and taps again, the new code is bound straight away. Its inviter was never looked up or shown to the user. A lookup or bind reply with no body also fails instead of telling the user something. A changed code should be looked up first, and a refused reply should show the network-error toast.

Right now the button handler copies whatever is typed in etInvitCode into inviteCode and then branches on isBind. isBind is set to true once getInviteUserInfo returns 200. Nothing clears it again, so editing the field after a lookup sends the new code to bindInviteCode without confirming who it belongs to. The fix is to compare the typed text with the stored inviteCode before overwriting it. If they differ, isBind goes back to false, so the lookup runs for the new code. I could instead reset isBind from a text watcher on the field. Comparing at click time is smaller, though, and it keeps the path where an empty field leaves the recommended code from the intent untouched.

Separately, both onResponse callbacks call response.body().getCode() directly. A non-2xx reply gives a null body and fails there. I'll return early with ToastUtil.showToast(R.string.net_error) when the body is null.

The tests need to pin down two things. First, after a lookup for AB12 shows 李四, editing to CD34 and clicking causes a second invCodeUser request carrying "invCode":"CD34" and no completeInfo/invCode call. Second, a lookup with no stubbed reply shows the "网络连接失败" toast.